The score-earning screen looks up its layout and views by raw numeric resource IDs, and its click switch does the same. These numbers are only valid for one build of the resources. Adding, removing or renaming any resource can shift them, and then the screen finds the wrong view, gets null, or crashes. The screen should refer to its layout and views by their resource names, so it keeps working as resources change.

Right now `getLayout` returns a bare integer. `initView` calls `findViewById` with bare integers for the back button, the score text, the check-in maximum, the per-kilometre score, the share block and tip, and the new-user praise block. The `onClick` switch matches the rules link with another bare integer. Nothing ties these values to the XML. They break as soon as aapt assigns IDs differently, and a reader cannot tell which view is meant. The fix is to import `com.garberen.R` and use `R.layout.activity_score_earn` and the matching `R.id` names. I could wrap the numbers in named constants, but that keeps the fragile values and only moves them somewhere else.

The work that needs care is mapping each number to the correct name. I'll check every mapping against the layout file. Several values repeat across screens: the back layout, `tv_my_score` and `tv_score_rules` appear in the same form in `MyScoreActivity`. That should help keep the mappings consistent. Other activities such as `PersonalHomePageActivity`, `UserAgreementActivity` and `UseDeailInfoActivity` have the same problem and get the same treatment. Using `R.id` in a `switch` case needs the IDs to be compile-time constants. That holds in an app module but probably not in a library module, so I need to confirm where this activity lives. A test should open the screen and assert that each field resolves to a non-null view of the expected type. It should also assert that tapping the rules text reaches the `detailUrl` branch.